The vehicle row view in the car-selection tree still talks to the tree widget through short, unclear names: a base class b_2, a node type a_2, methods a(...), b(...), g() and j(), and fields f and d. Nobody can tell from reading it what is a node, its selected state, its click listener or the context. I want this view, and the code around it, to use the tree-view library's own named API, TreeNode and its BaseNodeViewHolder, so the code is readable and maintainable. Behaviour must not change: colours, icons, check-box syncing and tap reporting stay exactly as they are.

The row view for one vehicle extends b_2 with CarItem as its type argument. Its a(a_2 mhp, CarItem item) method inflates list_car_item from f, fills the title, subtitle and status icon, and colours the text by the car's state. DEFAULT and OFFLINE get main_black, DRIVING gets main_green, STOPPED gets main_red, each with its own drawable. It then attaches a CarCheckChangeListener before calling setChecked(mhp.g()), and adds an ItemClickListener to the whole row only when selectable is true. Its b(boolean) method shows or hides the box and re-syncs it with d.g(). The logic is fine; what hurts is that every touch point with the tree is hidden behind names whose meaning is unclear.

The tree-view library exposes the same ideas under real names. The node type is TreeNode and the holder base is TreeNode.BaseNodeViewHolder. The holder hooks are createNodeView, toggle and toggleSelectionMode, with inherited context and mNode fields. Node queries are isSelected(), isLeaf(), getClickListener(), getViewHolder(), addChild() and setViewHolder(), and the listener interface is TreeNodeClickListener with onClick(node, checked). Going through those names directly is the clean fix. I could keep the short names and only add comments, but that leaves the call sites unreadable and puts the explanation only in prose. Wrapping the short names in a local adapter just adds a layer. Switching every user to the named API at once is simpler.

It has to be done everywhere together, because the short-named types go away once nothing refers to them. This view is one piece. CountedItemView needs the same treatment, including isLeaf() for hiding its icon and toggle(boolean) for the plus and minus image. CarCheckChangeListener and ItemClickListener hold a node and must call getClickListener().onClick(node, …). CarSelectionActivity builds the tree and its maps of nodes and holds the tree view. CarSelectionRadioListener implements the click interface. Other files that touch the tree still need a look so the whole project compiles against one API.

I must keep the subtle ordering. The checked-change listener has to be attached before the initial setChecked(node.isSelected()). That way a state change taken from the node also writes carItem.info.isSelected as 1 or 0 and gets reported, and only when the node has a click listener. The selectable flag is still only read while the row is built, so its comment must now point at createNodeView instead of a(mhp, item). toggleSelectionMode must still both set visibility and re-sync the box from mNode.isSelected(). The comments that mention mhp.g() and d.g() need to follow the new names so they stay accurate.

Row taps through ItemClickListener still report true only, and only when a click listener exists. The colour and icon switch over CarStatus stays untouched apart from reading resources from context instead of f.

A test should pin down the following. For each CarStatus the title and subtitle colours and the icon match the current mapping. Building a row for a node that is already selected, with a click listener set, checks the box, sets isSelected to 1 and calls the listener once with true. With no click listener, the box still checks but isSelected keeps its old value. A whole-row tap reports true only when selectable was set before the row was built. toggleSelectionMode(false) makes the box INVISIBLE rather than GONE, and re-syncs its checked state with the node.